Several thin wrapper methods in the AxT9Core class hold the native call's status in a local variable only to return it on the next line. The methods affected are SelLstGetWord, LdbInit, the language getter, and the keyboard Validate. The temporaries add noise and make these wrappers read inconsistently. The wrappers should return the native result directly, with no change in behaviour, and the debug logging and argument setup should stay as they are.

Each of these wrappers follows the same shape. An optional debug Log.d runs, then the matching Xt9core native method is called. Those are ET9AWSelLstGetWord, ET9AWLdbInit, ET9AWLdbGetLanguage and ET9KDB_Validate. The short status goes into a local named wStatus, sStatus or eStatus, and that local is returned unchanged. Nothing inspects, logs or transforms the value in between. The local is pure ceremony, and the naming even varies from method to method. Returning the call expression directly is equivalent and shorter.

I'm only touching the lines that declare and return the temporary. The DEBUG logging stays in place, and so does the zeroing of pwFirstLdbNum[0] and pwSecondLdbNum[0] before ET9AWLdbGetLanguage. The order of side effects has to stay the same, with the arrays still reset before the native call fills them. The return type stays short, and the native methods already return short, so no cast is needed. I'm not changing other wrappers that might need the status for further work, and callers need no updates because the signatures are the same. There's no real behaviour to test. A compile plus the existing usage is enough, and any test would only confirm that each wrapper returns exactly what the native call returns.